The test class sets the JVM-wide `java.vm.name` property to "Dalvik" for its own needs and never puts it back. Later test classes in the same JVM then see a faked VM name and may behave like they run on Android. The original value should be restored once this class finishes.

In the `@BeforeClass` setup, the class picks a free port. It then overwrites `java.vm.name` with "Dalvik" so Retrofit delivers callbacks on the main thread, as it would on a device. It also sets the base URL property. The VM name change is global system state and survives past this class. Any test that runs afterwards in the same JVM inherits the fake value, and libraries that check the VM name, Retrofit among them, may pick Android-specific paths there.

`System.setProperty` already returns the previous value. I can capture it in a static `vmName` field at the point of the override and write it back in a new `@AfterClass` method. This keeps the setup and teardown paired and avoids a second lookup. Class-level teardown fits because the override is made once per class, not per test. A check worth having is that `java.vm.name` after this class matches its value from before the class ran.